On the verification-code login screen, the 60-second resend countdown keeps running after the screen is closed. Leaving the screen while the countdown is active should stop the countdown so it no longer ticks or updates a screen that is gone. Otherwise the activity can leak, or the app can misbehave or crash.

When the server accepts a code request, the success branch builds a TimeCountReg as a local variable with a 60 * 1000 ms total and a 500 ms interval, and starts it. Nothing keeps a reference to it, so the activity has no way to cancel it. If the user leaves before the 60 s run out, the timer keeps firing, probably touching views of a destroyed activity and holding it in memory. I will promote the timer to a field, assign it where it is currently created, and cancel it in onDestroy before calling super.onDestroy(). I am using onDestroy, not onPause, because onPause already handles analytics, and cancelling there would cut the countdown short when the user only switches away briefly.

There are two edge cases. The field is null if no code was ever requested, so the cancel call needs a null check. Calling cancel on a timer that has already finished should be harmless, but I still need to confirm that for TimeCountReg. Resending replaces the field, so any older timer may still need a look. A test should finish the activity mid-countdown and check that no further ticks reach the UI.